The Spinner composables in SpinnerAnimations are typed against names that don't match the Compose runtime and Kotlin APIs they call. The restart-group composer is declared as UiComposerImpl, and the remembered semantics lambda is cast to SingleArgFunction before it goes to ModifierSemantics.semantics. These types should be the real ones, androidx.compose.runtime.ComposerImpl and kotlin.jvm.functions.Function1, so the file resolves against the actual libraries. The same alignment is needed in the other composable files that use these names.

Today both Spinner and SpinnerContent hold the result of composer.startRestartGroup in a local typed UiComposerImpl. They then call changed, shouldExecute, startDefaults and updateRememberedValue on it. In SpinnerContent, the remembered SpinnerSemanticsLambda is cast to SingleArgFunction for the semantics call. It is unclear where UiComposerImpl and SingleArgFunction are meant to come from. The methods being called belong to the Compose runtime's ComposerImpl, and the semantics parameter is a plain Kotlin one-argument function type. I'm treating these names as mismatches that keep the file from lining up with the real APIs, not as intentional wrappers.

The fix is to name the real types and import them: ComposerImpl from androidx.compose.runtime and Function1 from kotlin.jvm.functions. Another option would be to introduce or keep aliases named UiComposerImpl and SingleArgFunction. That would only add an indirection the runtime doesn't need, and the sibling files are moving to the real names, so I'll do the same for consistency. The runtime behaviour stays the same: same group keys (694251107 and 1776202187), same dirty-bit logic, same remembered value.

Other files need the same treatment. ListContentKt, RotatedIconKt and LoginScreensKt need ComposerImpl, and LoginScreensKt also needs Function0 for the node constructor. TvSettingAboutScreenKt needs Function1, Composer and Reflection. A test here is mostly a compile check. Beyond that, it's worth confirming that Spinner still renders and that the semantics modifier still receives the lambda remembered for visibilityState.